The generated component wrappers (Billpayment, Employee, Adjustinventory, Check and others) name the same things differently from class to class. The placeholder transient string field, the config parameter and several locals all vary, and some comments speculate about native callbacks. We want consistent, descriptive names and accurate comments, so readers and generated docs see one shape across components. Behaviour must not change.

In Billpayment the unused transient string is called pendingNote. The config method takes metaString and passes it to qbSession.config. The constructor comment says the component passes itself twice "presumably" as owner and event sink so the fire methods "receive native callbacks". The error-fire catch says listener failures would otherwise escape "into native code". None of these names match their siblings: Employee calls the field cachedText and the parameter v, Adjustinventory uses note and queryXML, and Check uses about. The name pendingNote also suggests a purpose the field doesn't have. Its own comment says it is transient and set only to null here.

I'm settling on unusedText for the field and configurationString for the config parameter in every component, since those say what the things actually are. I'll restate the comments plainly: the component is owner and event sink and receives the session's events, and listener failures would otherwise escape to the caller. These are pure renames of a private field, a parameter and comments. Public signatures and types stay as they are, and the javadoc reference to the parameter moves with it. The same treatment goes to the other files, including locals such as obj, e1 and ce1. Nothing new needs testing; existing tests should still compile and pass, and config should still forward its argument unchanged.